The picker refuses images by comparing them against getMinPictureSize(), but that value comes from a separate field that defaults to 0 and is never tied to maxFileSize. The "can't exceed" toast shows the file size limit, though. The rejection threshold should be that same file size limit, so what gets refused matches what the user is told.

SelectorSpec keeps a minPictureSize field that reset() sets to 0, and getMinPictureSize() returns it. maxFileSize is reset to 5 * 1024 * 1024 and has its own getter. I believe SelectedItemCollector.isValidSize uses getMinPictureSize() as the point from which an image is refused. The picker's toast reports the file size limit, so the check and the message rely on two unrelated numbers. With the 0 default, the threshold probably bears no relation to the limit shown. I still need to confirm exactly how isValidSize compares against it.

I'll drop minPictureSize entirely and have getMinPictureSize() return maxFileSize. That leaves one source of truth. I'm keeping the getter's name because callers use it, and I'll document what it now means. The other option, copying maxFileSize into minPictureSize in every setter, would leave two fields that can drift apart. I should check whether anything sets minPictureSize. It is private here, but if there is a setter outside these hunks, it has to go. A test should pin that getMinPictureSize() equals getMaxFileSize() after reset and after the file size is changed.